The test support code repeats itself. The emulator's fake server copies request bodies with its own byte-by-byte loop, and the loopback subscription URL pattern is typed out by hand in the emulator and in several tests. The URL and the body reading should each be defined in one place, so the tests cannot drift apart when either one changes.

Right now `Emulator.serve` starts an `HttpServer` on 127.0.0.1 with port 0. Its handler drains the request body one byte at a time into a `ByteArrayOutputStream`, decodes it as UTF-8 and appends "METHOD body" to the `received` buffer. It returns an address built as "http://127.0.0.1:" plus the port plus "/subscription". `UnpaidSubscriptionTest` and `NoServerTest` build the same string inline. The production `SubscriptionServer` probably already reads a whole stream into a string. I'll call `SubscriptionServer.read` instead of keeping a second loop. Before relying on it, I still need to check that it is reachable from the test package, decodes as UTF-8 and reads to end of stream, so that `received` keeps exactly the same contents. After that, the `ByteArrayOutputStream` and `InputStream` imports are no longer used.

For the URL, I'll add a small static helper on `Emulator` that takes a port. It fits all three callers: `serve`, the test that starts a real `SubscriptionServer` on port 0, and `NoServerTest`, which takes a port from a closed `ServerSocket`. The helper only formats the string, so an unbound port is fine. Behaviour should not change, so the existing tests are the check: recorded method and body, and the same URLs.